The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the caller asks for. The casts clutter every bind method, repeat the type name on each line, and may draw redundant-cast warnings from the IDE or lint. The lookups should read as plain assignments. Missing-view handling must stay exactly as it is, with the same first missing ID reported.

In the search box binding, each lookup assigns ResourceIds.widgetSearchBoxAddressEditText, widgetSearchBoxCard, the prefix icon, the prefix text and the voice icon in turn to id. It then casts the findChildViewById result to AppCompatEditText, CardView, AppCompatImageView or AppCompatTextView, and breaks out of the missingId block on null. Some lookups elsewhere, such as the divider views in the full-screen search binding, are already assigned with no cast. That suggests findChildViewById is probably generic, inferring its return type from the assignment target, so the explicit casts add nothing. I want to confirm that signature before relying on it. If it really returns View, dropping the casts will not compile.

Given a generic return, removing the cast is the whole change. The cast still happens, only now inserted by the compiler at the call site, so a wrong widget type still fails at runtime, much as it does now. Null checks, the order of lookups and the id bookkeeping stay untouched, so the exception still names the first missing view. The same mechanical edit applies to the origin, destination, full-screen search and item binding classes, and to the other binding files in the same style. That includes the nested-if form that tracks i, where the in-condition assignments must be left alone. A test should bind a layout with all views present and check each field's type. It should also bind one with a view removed and check that the error names that first missing ID.